When a file behind a content: URI is read through the pipe on Android 4.4 and later, a failure in the background copy looks like a normal end of file to the reader. A truncated or failed transfer passes as complete. The reader should be told the transfer failed, and why.

For content: paths on KITKAT and later, the code creates a pipe with ParcelFileDescriptor.createPipe, hands the read end (descriptors[0]) to the caller, and lets a TransferThread write into the other end. A plain pipe carries no error state. If the thread throws partway through, it prints the stack trace and closes the stream in its finally block. The reader then sees EOF and cannot tell a short file from a complete one. Today, os.flush and os.close also share one try, so a flush failure skips the close entirely.

I'll switch to createReliablePipe, which keeps the same order of read end first. Then the writer can call closeWithError with the exception text, and the reader gets an IOException instead of a silent EOF. I also need to update the comment on the pipe order.

In TransferThread, the catch block calls closeWithError and ignores any failure from it. The flush and close get separate try blocks so close always runs. I'm not sure how the finally block's os.close behaves after closeWithError has already run. It is wrapped in a try, so it probably does no harm, but it deserves a quick look.

A test should check three things:
- A forced failure mid-copy makes the reader throw.
- A normal copy still reads fully and ends in a clean EOF.
- The stream is closed even when flush fails.